The connection task still depends on the push module's own logger, config, dispatcher and executor helper classes. That ties the core connection code to the push module. The core now has its own logging, configuration, threading and connection model, and the push dispatcher has moved into the push package. The connection task should use these so that core code such as a network client can treat it as the core's connection.

Today ConnectionTask imports Logger from cn.jiguang.logging, SdkConfig from cn.jiguang.push, ConnectConfig from cn.jiguang.push.config, and PushDispatcher from the push message dispatch package. Its shutdown() calls ExecutorHelper.getInstance() and then ExecutorHelper.shutdownExecutor on its executor. I'm rewiring it to the new locations. Logger comes from cn.jiguang.log, and SdkConfig and ConnectConfig from cn.jiguang.core.config. The dispatcher is cn.jpush.android.dispatch.PushDispatcher, which now has a static dispatch(context, data) that decodes packets and routes them through ConfigStore, NetState or ServiceManager. The executor calls become TaskExecutor.getInstance() and TaskExecutor.shutdownExecutor(this.executor), and shutdown() otherwise keeps its current shape with stop() first.

The class also implements the core's Connection model so core code can hold it through that type. A new NetworkClient already reads ConnectionTask.connHandle and sends through Protocol.SendData. Whatever Connection declares, I still need to check that ConnectionTask really provides it. ServerState, AddressRecorder, ConnectionHelper, SessionManager and ThreadHelper keep their current imports. I need to make sure the packet-handling path inside run calls the new dispatcher's entry point rather than a removed one. A test should check that shutdown still stops the task and shuts the executor down, and that a received packet reaches PushDispatcher.dispatch.